The image click handlers across the activities declare the sender wrapper as null and then assign it on the next line, and the name of that variable differs from file to file. Make this tidier and more consistent without changing what a click does.

In _imvimage_click the handler creates a ConcreteViewWrapper called _imvgoselec. It first declares it as null and then assigns a new instance on the next line. It then wraps the Sender view and switches on its tag through BA.switchObjectToInt with the values 0 to 3. The separate null declaration does nothing, because the variable is assigned straight away. Sibling activities have the same pattern. I am folding the declaration and the construction into one statement here.

I am keeping the name _imvgoselec in this file. Some other files are being renamed to _sender, but renaming here is not needed for the cleanup, and it is a local variable anyway. The tag switch and the label assignments stay exactly as they are. A test should confirm that clicking each of the four images still sets the same label text, and that a tag outside 0 to 3 still matches no case and leaves the label unchanged.